The home screen fragment calls AndroidX library members through short, unclear names. It commits a fragment transaction with `d()`, sets the bolt deal list's orientation with `p1(0)`, attaches a scroll listener with `i(...)`, and turns off auto-measure on layout managers with a property `i`. These names do not match the public RecyclerView and FragmentTransaction APIs, so the code is hard to read and likely fails to compile against the real libraries. Each call should use the library's documented member name while keeping the same behaviour.

In the home fragment, a child fragment is added with `transaction.add(0, fragment, MainActivity::class.java.name)` and then sent off with `transaction.d()`. The bolt deal `LinearLayoutManager` is set up with `p1(0)`, and the bolt RecyclerView gets its `BannerScrollListener` through `i(...)`. The section `LinearLayoutManager` and the two-column `GridLayoutManager` both set a property `i = false`. None of these names belong to the public API. From the surrounding use, their meaning is clear enough: the transaction is being committed, 0 is the horizontal orientation, the listener is a scroll listener, and `i` is the auto-measure flag.

I will replace each with the documented member: `commit()`, `setOrientation(0)`, `addOnScrollListener(...)` and `isAutoMeasureEnabled = false`. I keep the literal `0` so the horizontal orientation stays the same. I also choose `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because those would change timing or state-loss behaviour. This is a straight rename, so the recycler wiring and adapters should behave exactly as before.

The same short names show up elsewhere. The favourites and categories fragments use `i = false` on layout managers, `h(...)` for item decorations, and `a()`/`d()` on `ShimmerFrameLayout`. Those need the same treatment: `isAutoMeasureEnabled`, `addItemDecoration`, `isShimmerStarted()` and `stopShimmer()`. Other files probably use these names too and still need a check. A compile against the real AndroidX artifacts is the main test. A quick manual check should confirm that the bolt deals scroll horizontally, the banner scroll listener fires, and the added child fragment appears.